The download progress dialog in the JS bridge is declared against `v_2`, a type whose name is unclear and doesn't say what it holds. It should take the fragment manager the dialog is shown with, so the bridge builds cleanly against the real AndroidX API and callers know what to pass.

Today `DownloadProgressDialog` keeps a `WeakReference<v_2>` named `activityRef`. The constructor stores the passed object, replacing the reference only when it is empty, cleared, or points at a different instance. `onProgress` dereferences it, does nothing if it has been collected, and dismisses `dialog` when `done` is true. What it holds appears to be what a `DownloadDialog` needs to be shown with, which is a `FragmentManager`. So I'll retype the import, the field, the constructor parameter and both local variables to `androidx.fragment.app.FragmentManager`. The identity comparison, null checks and weak-reference handling stay as they are.

I'm keeping the names `activityRef` and `activity` even though they now mislead. Renaming them would widen the change, and the field is public, so other code may read it. Each caller now has to pass a `FragmentManager`. Bridge classes that hold a `Fragment`, like the new media bridge, probably pass its child or parent manager, and each construction site still needs a look. A test should pin down two things. Passing a manager and calling `onProgress` with `done` dismisses an open dialog. A cleared reference makes `onProgress` a no-op rather than a crash.